The allowlist card content in the glass UI package casts its receiver to a type named `q.t_2`. It builds the package-name text modifier from `q.M_2.a()` and wraps the remove button's content with `Q.g_2.b(...)`. Nobody reading the code can tell from these names which Compose scope, modifier or lambda wrapper is meant, so the layout is hard to review or change safely. The code should use the real Compose types and helpers under clear names. Behaviour must stay the same: the package name fills the row's spare width and the 32-square remove button keeps its content.

Today `AllowlistContent.invoke` casts its first argument to `q.t_2` and checks it as `$this$GlassCard`. That tells me it is the receiver scope of a card lambda, which is probably a column-style scope. For each allowlisted package it lays out a row. The text modifier comes from `q.M_2.a()` and is stored in a variable called `fillMaxWidth`. The remove button's content is `Q.g_2.b(20978434, new FeedbackFieldContent(pkg, theme), composer)`. The call shape of that last one (a key, a lambda object and the composer) points to the remembered-composable-lambda helper. None of these names says what it is, and sibling files such as `GlassListContent`, `DailyChartItem` and `FeedbackSheetContent` use the same unclear names.

My plan is to use the meaning directly. The receiver becomes `ColumnScope`, and the checkNotNull label stays as it is. The modifier becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which gives the text the row's remaining width so the button sits at the end. The button content goes through `ComposableLambda.remember` with the same key, 20978434. I could keep the old helpers and add comments, but that leaves the type of the cast unclear and keeps two ways of spelling the same thing in the package. The variable name `fillMaxWidth` is a bit misleading next to a weight modifier, but I leave it alone to keep this change narrow.

The same substitutions have to go into the sibling files, including `BoxScope` for surface receivers and `LazyItemScope` for lazy items, along with the matching imports. After that, the old `q.*` and `Q.*` references need a look to see whether anything still uses them. The group key must not change, or recomposition identity moves. A test should check that a row renders the package name taking up the leftover width, followed by a 32-square remove button. It should also check that tapping the button still runs the `remove` callback for that package.